The signed-in test helper does not give each Robolectric test a clean start. State left in statics by an earlier test carries into the next one. That includes the play notifier, the ringtone, the last-click time, the skin manager tied to an old application, and ButterKnife's click debouncing stuck off after a test ends mid-click. Activities started during sign-in, the login and home screens, also stay queued and confuse tests that check which screen opened next. I want tests that pass alone and in any order, each seeing only its own state and its own started activities.

Right now SignedIn.start spins up a TodoServer, points the app at it, clears the database, and calls MyApplication.instance.onCreate() to rebuild app-wide parts. Then it runs the welcome activity, logs in through the server, calls AppUtils.startHomeAfterLogin, and idles. Robolectric keeps statics across tests in the same process, so the rebuild covers only what onCreate recreates. PlayNotifier.instance, CommonUtils.ringtone and app.util.AppUtils.lastClickTime keep values from the previous test. A leftover lastClickTime can probably make a fresh click look like a double-click and get swallowed.

SkinCompatManager keeps a private static sInstance that follows the activities of the application that first set it up. DebouncingOnClickListener keeps a private static enabled flag, and it stays false if a test ends between a click and the next looper turn. Neither is reachable publicly, so I null sInstance and set enabled back to true through reflection. I want this done before onCreate, so the skin manager is rebuilt against the current application. For the app's own statics I assign directly, which probably means they are at least package-visible. That still needs a check, and so does whether setting them to null lets the app recreate them lazily. Using reflection means start has to declare throws Exception instead of IOException, and callers may need a look.

I also drain the started-activity queue with getNextStartedActivity until it returns null, right after the final idle. After that, a test's first call returns the activity it started itself, not the login or home screen. A test should cover several things. Two tests in a row, each clicking a button right away, should both have the click handled. A test asserting the next started activity should see only its own. The skin manager should work with the current application's activities.